The code base uses several Rx transformer classes from the common network library for the same job of unwrapping server responses. There are RxResponseTransformer, RxTransformers, NetworkTransformer, RawResultTransformer and ApiTransformer, each with its own factory method name. This makes call sites inconsistent and harder to read, and it keeps the old entry points alive. All repositories and view models, including BusinessRepository, should call the library's single consolidated transformer. Behaviour should stay exactly as it is: same threading, same callbacks, same gating by BrandManager.isLightBoat(). Only the dependency should change.

BusinessRepository makes five requests through BusinessApi, and every one composes RxResponseTransformer.transform() before subscribing a ResponseCallback. getAccessCustomService runs only when BrandManager.isLightBoat() is false, and it then switches to AndroidSchedulers.mainThread(). fetchSurveys and fetchAbTest also observe on the main thread. postSmartSupportEntrance and fetchFaqConfig apply no observeOn, so their callbacks run on whatever thread the transformed stream emits on. The problem is not in this logic. The network library is moving to one class, RxTransformer, and the scattered older transformer classes need to go.

I am replacing the import and each transform() call with RxTransformer.handleResponse(). I am not using handleResult(), which other call sites use. Those two entries probably correspond to the two older shapes. Elsewhere, RxTransformers.handleResponse() becomes RxTransformer.handleResponse(), and NetworkTransformer, RawResultTransformer and ApiTransformer become handleResult(). The ResponseCallback types here are List<SurveysRes>, Map<String, SmartSupportAbTest> and SmartSupportDataResp, so the chain must still unwrap the same envelope that RxResponseTransformer.transform() unwrapped. Before committing to this, I still need to check that handleResponse() does the same unwrapping and error mapping as transform(), and not what handleResult() does.

I am leaving the threading exactly as it is. The two calls without observeOn are tempting to "fix", but the comment says they are different, and the new transformer should not change the emitting thread. That depends on whether handleResponse() adds a subscribeOn or observeOn of its own, which I still need to check. The light-boat early exit, where no request is made and no callback fires, also stays. The fixed platform value 2 and the single-element places list in fetchSurveys stay as well.

Other files need the same migration: RecognizeViewModel, StoreSettingRepository, PermissionsMenuRepository, DeviceManager, and probably more. After that, the old classes can be removed from the library. A test should pin several things. Each fetch delivers the unwrapped body to onSuccess and maps server errors to the same failure path as before. The three observeOn calls deliver on the main thread and the other two do not switch threads. When isLightBoat() is true, getAccessCustomService is never called and the callback is never invoked.